The avatar-crop test in ConsoleJobsTest writes the cropped picture by treating the crop intent's output Uri as a plain file path. That breaks when the output is a content Uri, such as one from a FileProvider. The test should write wherever the Uri points, whatever its scheme.

Right now the test reads the "output" extra from the CROP intent, takes getPath() of that Uri, wraps it in a File and calls Files.write with PICTURE. This only works for a file: Uri. For a content: Uri, getPath() returns the provider's path segment, not a real location on disk, so the write either fails or lands somewhere the app never reads. The avatar upload to "info/worker/baseinfo/avatar" would then not happen, and idleUntil would stall. The app probably now hands the crop activity a content Uri, which means the test's way of faking the crop app no longer matches what the app does.

A real crop app would write through a ContentResolver, so I'll do the same. I'll open an OutputStream with main.getContentResolver().openOutputStream on that Uri, in a try-with-resources so it gets flushed and closed before receiveResult runs. This also works for file: Uris, so it holds up whichever scheme the app uses. I'll add the java.io.OutputStream import. I should check whether the Files import is still used elsewhere in the file. The later checks still pin the outcome: the upload request is made and the header drawable is set.